Version checks in the notification receiver compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know from memory which release each number means. The checks should say which release they gate on, so they are easier to read and review.

In TestReceiver, the code builds a PendingIntent and adds FLAG_IMMUTABLE when SDK_INT is at least 23. Later it creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. Both numbers are magic values. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the branches taken on every device stay exactly the same. The same cleanup is going across other activities that have similar checks, where literal Toast durations and sensor status values also become named constants.

I keep the existing if-checks as they are and only name the constants. Restructuring them into helper methods would widen the change without adding clarity. The >= comparisons stay >=, so nothing moves across a boundary. No new test is really needed, because behaviour is identical. If I want one, it should confirm that on API 23 through 25 the intent is immutable and no channel is created, and that on 26 and above a channel is created.